Each WeShop screen that calls the server builds its full request address by hand. It joins the server URL, the path, the page extension, the query and the common params itself. This duplicates the same concatenation everywhere, and any mistake in one copy breaks that request. Calls should give only the path and the query params.

OrderSubmitHost passes AnswerTask one finished URL. That URL is AppConfig.getServerUrl with an empty second argument, then "/weshop/order/WsOrderSubmitInfo", then "." plus AppConfig.pageExtension, then "?" plus task.params, then AppConfig.getCommonParams, all for the activity from WeShopOrderSubmitView.getActivity(task.view). The cart, order-cart, order list and order submit views repeat the same pattern. The message history view does the same through HttpClient.request. Since the assembly is the same everywhere, I want AnswerTask to take the activity, the bare path and the params, and build the address itself.

For this class that means calling the (activity, path, params) constructor with "/weshop/order/WsOrderSubmitInfo" and task.params. AnswerTask needs that constructor, and it has to put the pieces together exactly as the old code did, so the path gets no extension and the params carry no leading "?". A test should check that the URL it builds matches the old concatenation, including the common params at the end.